The three places in HugeTraceTable that reopen the read window call initBuffer with an explicitly cast null Logger. The cast is noise that clutters the code and draws compiler or IDE warnings. Calls should read plainly while behaving exactly as before.

Today the table re-creates its buffer in three places. The first is after growing rowCount and calling close(). The second is after the creator writer closes when a new table is defined. The third is after the column metadata is read back from the XML attributes. In each place it calls initBuffer((Logger)null). The cast only matters if initBuffer has another one-argument overload that a bare null could also match. Otherwise it is redundant, and tooling probably flags it as an unnecessary cast.

Before dropping it, I need to confirm that initBuffer has no other single-parameter overload taking a reference type. If it did, a bare null would become ambiguous or pick a different method. If there is only the Logger form, passing plain null resolves to the same method with the same argument, so nothing changes at runtime. No other file needs touching. A compile is the real check. The existing tests around resizing, creating and reloading a table should still pass unchanged.